The shared player timeouts have misleading names. The prepare watchdog is scheduled with a value called "buffer" timeout, and the buffering watchdog is scheduled with one called "connect" timeout. Anyone tuning or testing these can easily change the wrong delay. The names should say which watchdog each value controls.

In PlayController the two static timeouts are connectTimeoutMs and bufferTimeoutMs, both 25000. Their use is crossed with their names. After prepare starts, both the Vitamio and hard controllers post prepareTimeoutTask with bufferTimeoutMs. On buffering start they post bufferingTimeoutTask with connectTimeoutMs. Both values are 25000, so behaviour is fine today. But a test that wants a fast prepare timeout has to set bufferTimeoutMs, which reads wrong.

I'll rename the statics to prepareTimeoutMs and bufferingTimeoutMs and keep them paired with the same tasks as now. Swapping which task uses which name instead would make each name mean the opposite of what it says. The defaults don't change, so runtime behaviour stays the same. Every reference has to move together: both controllers and LiveScreenTest, which overrides the prepare timeout to 1000 and restores it afterwards. Because the fields are static and shared, that restore in finally must stay. The test should still show that a source that never becomes ready is abandoned after the prepare timeout.